The preview adapter and a few related callbacks use opaque parameter and local names such as i, p and d. The worst case is createFrameHolder, whose second argument is named position even though it receives a view type. A doc comment has to warn readers about that, and it invites mistakes in code that relies on the frame/sticker threshold. Rename these so each name says what the value is: view type, adapter position, asset index, drawable, placement, error code. Behavior must not change. The aim is to make the frame/sticker mapping readable and safer to change.

Today onCreateViewHolder receives a view type as i and passes it to createFrameHolder. That method calls it position and switches on it: 0 inflates preview_frame and any other value inflates preview_sticker. The doc comment exists only to say "this is a view type, not a position." In loadPreview, p starts as the holder's adapter position. If it is at or past the frames integer resource, it gets reduced into a sticker index. So one variable holds two different meanings over its lifetime. onBindViewHolder calls its position i, and the loaded Drawable is d.

The fix is plain renaming. viewType goes in onCreateViewHolder and createFrameHolder, which lets the doc comment shrink to a statement of the mapping instead of a warning. position goes in onBindViewHolder. drawable replaces d. For p I use index rather than splitting it into two variables. Splitting is the other option the code suggests, but the existing comment already talks about "indices past the frames," and one name keeps the subtraction readable without reshaping the branch. The asset name strings must come out byte-for-byte the same: stickers plus separator plus "sticker" plus index plus ".sfs", and the frames equivalent. Those names have to keep matching StickerPackInstaller's copy loops.

The same naming cleanup applies to nearby code. In SettingsActivity, getSpanSize(i) becomes getSpanSize(position), and its comparison against the frames integer stays as it is. The AdDisplay loop variable adDisplay becomes placement, since it iterates AdPlacement values. In AdPreloader, failedToReceiveAd(i) becomes errorCode. Its comment explains why the name matters: with the parameter named i, the static field is the thing that name resolves to inside the method. So I have to update that comment and check that nothing in the body meant to reach a field through the old name. The rename must not shadow any field that the method body uses.

None of this should change behavior, so tests should pin down what already happens. View type 0 gives a frame holder and any other view type gives a sticker holder. With 3 frames, position 5 opens stickers/sticker2.sfs, and a position below the frame count opens the matching frame asset. Span size is 2 below the frame count and 1 otherwise. A build confirms that no leftover references to the old names remain.